The order detail model contract no longer fits what the shift/order backend expects. Its method names and parameter names describe an older API built on slip codes, reason codes and customer order counts. The real calls now take a serial number, order status, exception id/name, and a grab-order call. The contract should describe these real requests, so implementers and callers aren't misled.

Today the Model interface in OrderDetailContract declares submitOrderAction(action, slipCode), submitOrderOperation(reasonCode, slipCode, isSelf, operator), submitExceptionReport(exceptionId, slipCode) and getOrderCount(mobile). The javadoc says all four operation arguments are strings sent as-is. ShiftDetailModel's getOrderCount implementation actually sends a grab request keyed by a SerialNumber, and the presenter's grabOrder() calls it with serialNumber. So the name, the comment and the parameter all lie. I'll rename getOrderCount to grabOrder(serialNumber) and keep the OrderCountEntity return type, since the response parsing probably depends on it. I'll also rename the parameters of the other three methods to serialNumber, orderStatus, exceptionId and exceptionName. The docs should say what each call does, for example that submitExceptionReport moves the order to orderStatus from out of range (IsRang "0").

The ShiftDetailModel override and the presenter call must change together, or the code won't compile. Other implementers of OrderDetailModel and other callers of these methods still need a look. The parameter types stay as String, so existing call sites keep compiling even when positions don't line up. For that reason I must check that each caller passes its arguments in the new order. A test should check that grabOrder sends the serial number, and that each submit method maps the right argument to the right request field.